The Retrofit service interfaces, UpayService among them, declare their return and body types with unclear names such as z_2 and c0_2, imported from packages n70 and zb0. Readers cannot tell what these calls return or accept. The interfaces should use the real RxJava and OkHttp types so they read plainly and match the rest of the networking code.

Right now UpayService has two POST methods, createPayOrder against /upay/v2/precreate and queryPayOrder against /upay/v2/query. Each returns z_2 of a model and takes a c0_2 body along with a header map. Judging by the Retrofit annotations and the Rx-style usage, z_2 is almost certainly RxJava's io.reactivex.Observable, and c0_2 is okhttp3.RequestBody. z_2 shows up in ScrappyService, PosDeviceService, MerchantService and others, and c0_2 in ScrappyService, so I'm replacing them across every service at once instead of adding aliases or wrappers. Two sets of names for one type would only prolong the confusion. PosDeviceService also points ApiResponse at a different package, and that needs checking on its own.

The endpoints, paths, header maps and model types in UpayService stay exactly as they are. Only the type names change. Call sites that subscribe to these methods or build a RequestBody probably import the old names and will have to be updated with them. A test should confirm that Retrofit still builds these interfaces with the Rx call adapter and that both methods post to the same paths as before.